The refund-ticket result screen posts its navigation events through `c_2.c().j(...)` from the `ae` package. That call is unclear and hard to trace. It should post through the standard EventBus instead, so readers and tooling see plainly that back, go-home and go-to-order-detail broadcast an `EventBean`. Existing subscribers must keep receiving the events.

Right now `RefundTicketApplyResultActivity` imports `ae.c_2` and calls `c_2.c().j(eventBean)` in three places. `onBackPressed` sends "PAY_SEE_ACTION". The home button sends "JUMP_FIRST". The order-detail button sends "UPDATE_ACTION". From context this is a bus post, but the name explains nothing. Sibling screens such as the value-add refund result, `ChooseCityActivity`, `FilterActivity` and `SystemSettingActivity` are moving to `EventBus.getDefault().post(...)`, so this screen should move with them. Otherwise the app is left with two spellings of the same call.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each call in place. The flags and control flow stay as they are, including the order-detail button's "UPDATE_ACTION". That differs on purpose from the value-add screen's "PAY_SEE_ACTION". Subscribers probably register on that same default bus, but I still need to check the registration sites. A test should confirm that each of the three actions posts an `EventBean` with the expected flag.